The view-binding class for the incoming ride request row is named `Referral`. That name says nothing about the layout it wraps (item_list_incoming_request), so code using it reads as if it deals with referrals. It should carry a name that matches its layout, so the adapter and other readers aren't misled.

`IncomingRideAdapter` builds each row through `Referral.inflate` in `onCreateViewHolder` and hands it to `IncomingRideViewHolder`. The view holder keeps it as a typed `binding`. The class's own doc comment says it holds references to item_list_incoming_request, which covers pickup, drop, fare, tips, distances and the accept/reject buttons. Nothing about it concerns referrals. I could add a comment or a typealias to explain the name, but that keeps the wrong name in the codebase. Renaming the class to `ItemListIncomingRequestBinding` follows the usual layout-to-binding naming and makes the intent plain.

The binding class itself is renamed, including its constructor, `inflate`, `bind`, and the constructor call inside `bind`. In the adapter I change the import, the view holder's parameter type, and the `inflate` call. Inflation still passes `false` for attach-to-parent, and the fields are unchanged, so row behaviour should stay the same. Other places that still import `Referral` probably exist and need a look. A compile check is the main guard, plus a test that the adapter still inflates a row with its accept and reject buttons present.